In the Code With Me editor mark service's init block, the lifetime variable is named `userManagerLifetime`, although it is the project's lifetime obtained from `project.getLifetime()`. The misleading name makes the subscription scopes harder to reason about. It should say what it is, with no change in behaviour.

The init block takes `project.getLifetime()` and stores it as `userManagerLifetime`. It then uses that lifetime to advise on `userManager.users`, `userManager.lead` and `userManager.followers`, and to view `shouldRetainPanel`. The name suggests the lifetime belongs to the user manager. In fact every subscription here ends when the project ends. A reader could wrongly think these advisers are torn down with some user-manager scope. I rename it to `projectLifetime` so the scope is obvious at each call site. I keep the local variable rather than calling `project.getLifetime()` inline at each use, because one named value keeps the four subscriptions visibly tied to the same scope.

This is a pure rename. Behaviour stays identical: the same lifetime object reaches every `advise` and `view` call, and the inner `lt` in the `view` callback is untouched. The companion service elsewhere is getting similar naming cleanups, such as `selectedTextEditor` and `usersPresent`. No new test is needed beyond existing coverage still compiling and passing.